The click listener that serves the browser, tab list and purchase screens is hard to read. Each branch reads a default constant from its fragment class into a local that nothing uses. The fragment variables carry numbered names for no clear reason. The tab-list check casts the LiveData value to a concrete list type and imports that type only for the cast, and the transaction type is written fully qualified. The listener should read plainly. Each branch should do exactly what it does today, so that later fixes to this listener are easier to review.

The listener switches on switchId. Case 0 casts owner to BrowserFragment and builds a BrowserTabsFragment. It gets the histories LiveData from the view model and, when that LiveData and its value are both non-null, replaces R.id.browser_subcontent with the tabs fragment in a transaction. After that it pauses and resumes ninjaWebView inside a try block that prints and swallows any exception. Case 1 posts TRUE to the ready LiveData of the BrowserTabsFragment's view model. Case 2 calls launchPurchase on the PurchaseFragment. Every branch also runs checkNotNullParameter on the cast owner.

The clutter is in the locals. i_frag, i_tabsbrowser and i_purchase take BrowserFragment.DEFAULT_INDEX, BrowserTabsFragment.DEFAULT_POSITION and PurchaseFragment.DEFAULT_FLAG, and nothing reads them afterwards. The names browserFragment2, browserTabsFragment2 and purchaseFragment2 suggest a first variable that never appears. Case 0 already declares a local browserTabsFragment for the new tabs screen, but each case body is its own braced block, so case 1 can reuse that name for its owner without a clash. I drop the unused locals and remove the numeric suffixes. I keep the checkNotNullParameter calls and the LiveData, transaction and pause/resume logic as they are, so the branches still run the same calls in the same order.

The (ArrayList) cast on liveData.getValue() exists only to feed a null comparison. The comparison works on the raw value, so I drop the cast, and java.util.ArrayList then has no other use in the listener and can go. I would rather not retype the LiveData to a concrete element type here. That reaches into the view model and goes beyond cleanup. One edge case is real. Today, if histories ever held a non-null value that is not an ArrayList, the cast would throw ClassCastException before the transaction. Without the cast, the tabs screen opens for any non-null value. I expect the view model probably always stores an ArrayList, but I should confirm that in getHistories before relying on it.

Writing FragmentTransaction by its simple name needs androidx.fragment.app.FragmentTransaction to be imported, and I still need to check whether it already is. I also need to make sure no other FragmentTransaction type is imported. That would make the short name ambiguous, or quietly point it at the wrong class. If the DEFAULT_INDEX, DEFAULT_POSITION and DEFAULT_FLAG constants are now unused everywhere, they could be removed later. I leave them alone here because other callers may read them, and that still needs a search.

The tests should pin down the unchanged behaviour. For switchId 0, the transaction runs when histories holds a non-null value and is skipped when the LiveData's value is null. In both cases onPause and onResume are still called on the WebView when it is set, and an unset WebView does not make the click throw. For switchId 1, ready receives TRUE. For switchId 2, launchPurchase is called once. Any other id still clears the search box.